In the watermark-compositing branch of the photo capture in CameraPhotoFragment, the bitmap that holds the rendered watermark overlay has the vague name `bit`. It is easy to confuse with the other bitmaps there, which are all recycled together at the end. Give it a descriptive name that says what it holds, so the draw and recycle steps read clearly. Behaviour must not change.

In this branch, the code creates an ARGB_4444 bitmap the size of `watermarkView`. It wraps the bitmap in `canvas2`, clears it to transparent and draws the watermark view into it. Then it draws that bitmap onto `canvas3` at the layout position of `rlWatermark`, offset by `rlCamera.top`. After saving, it recycles `resultBitmapRef`, this bitmap and `bitmapScaled`. With the name `bit` beside `bitmapScaled` and `resultBitmapRef`, you cannot tell which bitmap is the stamp and which is the photo. A mix-up among the three recycle calls would be easy to make.

I am renaming the local to `stampBitmap` and updating its three uses: the `Canvas` constructor, the `drawBitmap` call and the `recycle` call. I am not renaming the canvases or pulling the block into a helper, because that would widen a change meant only for clarity. The variable is local, so nothing outside this block refers to it. Nothing new needs testing. The existing capture-with-watermark path should still give the same composited image and recycle the same bitmaps. A compile check and a quick capture cover it.